When the top songs list is loaded from the disk cache, it is written back to the cache with a fresh 5-day lifetime. The cache then never expires and stale songs can be served forever. A list read from the cache should keep its original lifetime.

In songLoader, onSuccess caches the result whenever loadCount is 0. It posts a write to TaskRunner's handler under the key SongListFragment plus 0, with a lifetime of 432000 seconds. doInBackground reads that same key on its first run, and when obj is a List it uses it directly. So a cache hit flows into onSuccess and gets stored again, and each launch resets the expiry. The list is never refetched while the app keeps being opened within the window.

The cleanest fix is to have the task remember where the data came from. I'll add a fromCache field, set it in doInBackground from obj instanceof List, and skip the write in onSuccess when it is true. Comparing with the stored list would cost more and still can't tell whether the data came from the cache. A test should load once from the server and capture the cache file bytes. It then stops the server and loads again from the cache, drains the handler, and asserts the file is byte-for-byte unchanged.